Callers of the purchase view model have to hand-cast results from deserialization and from the repository checkout, e.g. to Receipt and AuthorityInfo. These unchecked casts are noisy and would fail at runtime if the types drift. Results should come back already typed so call sites need no casts.

Right now `MasterBottomSheetViewModel` deserializes the socket response with `Receipt().toDeserialize(...)` and casts the result with `as Receipt`. In the purchase branch for `DirectlyPurchase` and `AuthorityPurchase` it casts `repository.checkout(purchaseRequest)` to `AuthorityInfo` before reading `tracingKey` and `remainingTime`. Both casts exist because the underlying APIs return a general type. A mismatch is only caught at runtime as a class-cast failure, and the compiler can't check the calls that follow.

I'd rather make `toDeserialize` generic so the target type is given as a type argument, and have `checkout` return `AuthorityInfo` directly. Adding `as?` with null handling instead would only hide the problem. These are signature changes in other files, and every other caller of `toDeserialize` and `checkout` probably needs updating. A test should check that deserializing a receipt response gives a `Receipt`, and that checkout for both purchase kinds gives an `AuthorityInfo` with its tracing key and remaining time filled in.